Dialog calls across the app pass bare numbers for the dialog's state and level, for example `showText(..., 10, 0)` after a successful report. Readers have to consult comments to learn what 10 means, and the comments drift. Callers should use named, shared values so intent is readable and consistent everywhere.

In the report screen, a successful report shows a toast and then calls `dialog.showText("通知", "同时拉黑用户", 10, 0)`. A comment explains that state 10 is the value that `ok` and `dialogDismiss` test for. Other screens do the same with 0, 2, 3, 4, 7 and 8 for the state and 0 or 2 for the level. The meaning lives only in scattered comments. A typo would compile fine and quietly route the dialog to the wrong branch.

I'm replacing the literals with named constants from `DialogState` and `DialogLevel`, imported from the `Tool.Data` package. Here that's `dialog_add_to_blacklist` and `dialog_common`. Using one shared holder, rather than local constants per activity, keeps the producer and the `ok`/`dialogDismiss` consumers agreeing on one definition. The values must equal the old numbers. The comparisons in `ok` and `dialogDismiss` probably still use raw 10, so they need a look and should move to the same names. A test should confirm that accepting the dialog still triggers the blacklist path.